The helper that drops the pedometer tables reuses one mutable string for four separate drop statements. The result is noisy and easy to misread. This is part of a wider tidy-up pass, so the behaviour must stay exactly the same and the code should be easier to read.

At present, deleteDB assigns a "drop table if exists" statement to a local variable drop1 and executes it. It then reassigns the same variable three more times and executes each one, covering the BaseProject, GroupProject, PedInMoment and CheckedIn tables. The variable adds nothing: each value is used once, right after it is built, and the reassignment makes the reader check that nothing leaks between statements. I will pass each concatenated statement straight to db.execSQL. I could collect the table names in an array and loop over them, but with four fixed names a loop hides which tables are dropped. It also doesn't fit the plain style of the rest of this cleanup.

The order of the drops and the "if exists" guard stay as they are. The doc comment says the UI table is left alone, and that remains true because no UI table is added. No caller changes are needed, since the method signature is unchanged. A test should create the database, call the path that reaches deleteDB, and confirm that the four tables are gone and the UI table is still present. It should also confirm that dropping when the tables are already missing does not throw.